Every call to getIntegerValue across the data-set classes has to be wrapped in an (int) or (long) cast before the number can be used. That adds noise and hides what type the value really has. Integer fields should be readable directly as int, with each getter keeping its current fallback behaviour.

In this comment data set, the member-index getter reads from_member_idx and the idx getter reads idx. Both cast the result of getIntegerValue to int inside a try/catch that falls back to -1. The same cast appears in PriceInfoDataSet, PointListDataSet, OrderListDataSet, OrderDetailDataSet, OrderWholeCommentDataSet and ProductDetailDataSet. That pattern suggests the helper in JSONDataSet returns a wider type, probably long. I'll check that before anything else. Rather than keep casting at every call site, I plan to make both overloads of the helper (the String-name one and the Element one) return int, then drop all the casts.

The int-returning getters need no other change. The getters that return long, such as getPrice in OrderListDataSet and OrderDetailDataSet, still compile because int widens to long implicitly. In ProductDetailDataSet, getPrice's comment should describe the value as read as an int instead of narrowed. The existing -1 and 0 fallbacks and the getters that propagate exceptions stay as they are. The open question is a value beyond int range: the old cast silently truncated it, and how it behaves now depends on the helper, so I'll check that. Tests should confirm that the idx and from_member_idx getters return the stored values and still return -1 when the key is missing.